The ad SDK has nowhere to plug in ad network extensions such as AdMob and Facebook. The registry keeps loader factories and view controllers keyed by source, but nothing initialises an extension and files its pieces under the sources it serves. Loaders and adapters also have no simple per-source lookup for the factory or view controller. The SDK's setup should be able to register each network once. After that, code anywhere in the SDK should find the right factory and controller for a source.

ExtRegistry is a singleton (INSTANCE) that holds a SparseArray of AdNetworkAdapterCreator and a SparseArray of VNativeAdController, both keyed by source id. It also keeps a list of registered sources and has getters over them, but nothing fills these maps. AdManager.init is about to register the AdMob and Facebook extensions. Adapters such as the AdMob direct-link one need to reach the controller for a source without carrying the registry around.

I'm adding a synchronized register(Context, ext) method. It first calls the extension's init with the context. Then it loops over supportedSources and puts the extension's creator and controller for each source into the two arrays. A source goes into registeredSources only if it is not already there, so registering again or having overlapping extensions leaves no duplicate ids. A later extension does replace the earlier one's creator and controller for a shared source, which seems acceptable. Keeping register synchronized and on the registry means callers can't half-fill the maps.

For lookups I'm adding a nested AdSourceFactory with static methods that delegate to INSTANCE. It has several names for the same lookups, probably because existing loader code calls it under those names, so each call site still needs a check. createSource is an instance method, so I also expose a static sourceFactory instance. getExtraPageIds returns a fresh copy, while getExtraAdTypeIds returns the registry's own list, and that difference is worth a look. A test should register a fake extension and then check three things: init runs once per register, every lookup returns that extension's objects for each of its sources, and registering twice keeps each source listed once.